InsightEngine cannot use the local notification store. It stores alerts with dedupe by calling insertIfNew and runs its 30-day cleanup with deleteOlderThan, but the store offers neither name. As a result, insights never get stored or pruned. The store should answer to the names InsightEngine uses, keeping today's dedupe and purge behaviour.

InsightEngine maps its raw alerts to NotificationEntity rows. It keeps only those for which db.messageDao.insertIfNew(n, now) returns true. After inserting, it calls db.messageDao.deleteOlderThan(now - 30 days). LocalDatabase already does both jobs under other names. insertNotificationDeduped passes to AlertDeduper.upsertAlert and returns true when the alert was stored or changed. deleteDismissedBefore runs purgeStatement with the cutoff. The other pieces around InsightEngine are being brought in line with its call sites in the same way: DAO accessor properties, Forecast field aliases, totalsBetween.

For the insert, I add insertIfNew as a thin delegate to insertNotificationDeduped. Other callers probably use the existing name, so it stays. For the purge, I rename deleteDismissedBefore to deleteOlderThan. I document that it only removes dismissed alerts created before the cutoff, so the new name doesn't hide that narrower behaviour. Any remaining callers of deleteDismissedBefore still need a look. Tests should check that insertIfNew returns the same boolean as the deduped upsert, and that deleteOlderThan keeps undismissed alerts and dismissed alerts at or after the cutoff.